The store locator end-to-end test only covers a device that withholds location permission. It never covers a device whose location service is switched off. In that case the screen should show the prompt asking the customer to turn location on, and city/area search and getting directions should still work without the map. The test needs to pin this down. It also needs to keep finding the directions intent reliably now that the screen requests location permission when it opens, because that request's intent now sits ahead of the maps intent.

Today the test denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, starts the jobs, and walks from the health service group to the store locator banner. It waits for find_nearest_store, searches by city and area, taps getDirection, and takes the first nextStartedActivityForResult intent as the maps intent. Two things don't fit the behaviour I want covered. First, location being off isn't simulated at all, so the location_service_off prompt from the components module is never checked. Second, the screen probably launches a permission request on opening, and that request is started for result too. The first queued intent would then be the permissions request, not the geo view.

I'll grab the Application once and reuse it. Permissions stay denied, and I'll call setLocationEnabled(false) on the shadow of its LocationManager before jobs.start(). After find_nearest_store appears, I'll also wait for com.kr.components.R.string.location_service_off. That pins the new requirement in a way a tester would notice.

For directions, a plain tap by text is fragile. There are probably several store cards, each with a getDirection label, so matching by text alone is ambiguous. The first one may also be off-screen in a scrolling list. I'll use composeRule.onAllNodesWithText with useUnmergedTree, take onFirst, scroll to it, click, then idle. To read the started intents, I'll drain nextStartedActivityForResult lazily with generateSequence until an intent's action isn't "android.content.pm.action.REQUEST_PERMISSIONS". I'd rather skip permission intents than assert on a fixed index, because a fixed index would break if the screen asks twice or not at all. One edge case remains: if no maps intent is ever started, the sequence ends on null and first throws NoSuchElementException. That is a clear enough failure for a test.

The assertions stay the same: ACTION_VIEW, and a dataString starting with the geo coordinates of store S103. The existing checks on the area request to the server also stay. I need the imports for LocationManager and the compose test finders and actions. The earlier getDirection tap through jobs.tap is no longer used for this step.